The "choose-player dialog is open" state is read under confusing names. Kotlin code calls it isBusy, and several gates (card taps, back press, the timer's auto-pick, resume handling, auto-picking) query the vibration setting instead. These gates should follow the real picking state under one clear name.

Today DialogChoosePlayer clears the state through the top-level isBusy property, which wraps AppState.isPickingPlayer and setPickingPlayer. There is also an isBusy() function with @JvmName("isPickingPlayer"), and OnlineDraftFragment.handleCardClick calls that function. Meanwhile CardSwapper, PlayerAutoPicker, TimerBar, MainActivity and MultiplayerManager check AppState.isVibrationEnabled(), or the Kotlin isVibrationEnabled wrapper, where they clearly mean "a player is being picked". MultiplayerManager even clears that flag before committing the first row. Unless those two AppState accessors share storage, which still needs a look, these gates follow the user's vibration preference rather than the dialog.

I'll rename the Kotlin property to isPickingPlayer and drop the isBusy() function. Its JVM name would clash with the new property's getter, so keeping it as an alias isn't an option. Every vibration-named picking check switches to AppState.isPickingPlayer, and the now-unused isVibrationEnabled wrapper goes. Tests should pin down three things. Card taps in the online draft and in CardSwapper are ignored only while the chooser is open. Back press is ignored then. Toggling vibration changes none of this.